Pressing a headset media button several times in a row, such as a double or triple click, is often misread. A delayed task from an earlier press fires and acts on the click count before the last press has had its full wait. Multi-click gestures should be judged only after the final press has settled.

Right now every press in MusicIntentReceiver sets lastClickTime, bumps clickCount, and posts clickResetTask with an 850 ms delay. It does not cancel the tasks that are already queued. So the task from the first press of a double or triple click runs 850 ms after that first press. It then turns whatever count exists at that moment into an action, probably clearing it, while later presses are still inside their own window. The existing comment already admits this: an earlier task can fire and clear the count before the newest one does.

I could cancel pending callbacks before posting a new one. That depends on the handler and task identity, though. The smaller fix is to have MediaButtonDelayTask.run check, under receiver.lock, whether fewer than 850 ms have passed since lastClickTime, and return early if so. Then only the task of the last press acts. This means lastClickTime has to lose its private modifier, and the receiver's comment needs updating. Both sides use SystemClock.uptimeMillis, so the times compare consistently. Tests should check two things. Presses spaced under 850 ms apart give one action, matching the final count. A single press still sends nothing from the task.